Test comments in this project carry internal tracking labels such as "J3", "J13" and "issue 9". They mean nothing to anyone reading the code without that private context. The comments should describe the behaviour on their own, so the tests stay readable and don't go stale when the tracker changes.

The Javadoc on childrenAreLaidOutByDisplayType begins with "J3:". The comment in the feature helper says "issue 9: WEATHER now gives its own fragment". The test-class Javadoc of RegistrationStartTest, which is changing alongside, has a similar "J13:" prefix, and a comment in its feature file has an "issue 9:" note. These tags point to a numbering scheme that a reader can't resolve from the source. The word "now" also ties the note to a moment in history rather than to how the code behaves. I'll drop the labels and "now" and keep the substance. The layout order stays described as banners outside the scroller, then top, merged date lists newest first, by position, bottom. The helper note keeps that WEATHER gives its own fragment.

Only comments change. The JSONObject construction and every assertion stay exactly as they are, so test behaviour can't shift. I'm not rewording the descriptions further, because they're already accurate. Other test files probably carry similar tags, so I should search the project for such prefixes to keep the cleanup consistent.